Room notices that arrive as NoticeEvent messages cannot be handed to RoomNoticeView today. The view's queue only takes LiveNoticeEvent, so callers holding a NoticeEvent have nowhere to send it. These notices should be queued and shown like any other, both in the general case and in the per-user case that takes a live type and a uid.

Right now RoomNoticeView feeds its display queue through addEvent(LiveNoticeEvent) and addEventForUser with a live type and uid. Those are the only ways in. A NoticeEvent carries the same information, either a ready notice object or a separate title and content, but in a different type. I don't want a second queue or a parallel display path. Converting at the boundary keeps a single ordering and reuses the existing display logic.

So I'll add two thin entry points. One enqueues a NoticeEvent through addEvent, and one offers it through addEventForUser. A private static converter builds the LiveNoticeEvent from type plus notice when notice is set, and from type, title and content otherwise. A null event converts to null. I still need to check that addEvent and addEventForUser tolerate null. Tests should pin down both branches of the conversion and the null input.